AccountAuthHelper is an account/auth helper, but it also implements HttpMethod and ParamSetter. Through those it carries request-building behaviour: it puts wrapped parameters into a request context's params map and creates a HeaderInterceptor over that map. This HTTP plumbing has nothing to do with authentication and couples the auth class to networking types it doesn't otherwise need. AccountAuthHelper should stop acting as an HTTP method or parameter setter and keep only its auth, device-info and callback roles.

Right now AccountAuthHelper implements AuthListener, HttpMethod, ParamSetter, DeviceInfoProvider and AuthCallbacks. Two overrides exist only for the networking interfaces. putParam wraps the value with AppGlobals.wrap and, when the key is non-null, stores it into requestContext.params cast to a HashMap. createInterceptor returns a HeaderInterceptor built over that same params map. Neither method touches any auth state, so they are dead weight in this class and pull in RequestContext, RequestChain, AppGlobals, HeaderInterceptor and InterceptResult only for their sake.

My plan is to drop HttpMethod and ParamSetter from the supertype list, delete both overrides, and remove the now-unused imports for HeaderInterceptor, RequestContext, RequestChain, AppGlobals, HttpMethod, ParamSetter and InterceptResult. I am not keeping the methods as plain helpers. Once the interfaces are gone, nothing dispatches to them through this type, and leaving them would keep the wrong coupling in a different form. The remaining interfaces stay as they are, including the companion object and the invoke dispatcher.

The risk sits with callers. Any site that passes an AccountAuthHelper where an HttpMethod or ParamSetter is expected, or that casts it to one, will stop compiling or fail at runtime with a cast error. That still needs a look across the project, especially anywhere it is chosen by type or handed to request-building code. Nothing else in this file should change. A test should confirm that AccountAuthHelper is no longer an instance of HttpMethod or ParamSetter. It should also confirm that its auth-callback and invoke behaviour for each type value is unchanged, and that request building elsewhere still fills params and headers correctly without this class.